TipologiaCounter, and several sibling classes, carry casts and literal spellings that do nothing and make the code harder to read. Examples are upcasts to Object, casts from calls that already return the target type, and numeric constants written as ((long)(0x2)) or ((long)(0)). These add noise in code that is already verbose, and static analysis tools flag them as redundant. The goal is to remove this clutter so the code reads plainly while compiling and behaving exactly as it does now. That means the same overloads chosen, the same values passed, and the same SQL and save behaviour.

Right now the TipologiaCounter constructor calls SetMainFrm((Object)w, (Object)imdb). SetPropertyConcept casts the result of MD.GetProp to DOMDProp. The save phase casts a freshly constructed ContatoreEvento to ContatoreEvento. Long literals are spelled as ((long)(0x2)), ((long)(0x0)) and ((long)(0)). None of this changes behaviour. The problem is readability, and it matches similar noise I'm cleaning in Counter, CounterManager, ClassCounter, QappCommandHandler, QappCommandParameters and ClasseEvento.

The one real risk is overload resolution. Dropping the Object upcasts in SetMainFrm could make the compiler pick a more specific overload, for example one taking MyWebEntryPoint and IMDBObj, if one exists. CounterManager already calls SetMainFrm((MyWebEntryPoint)w, imdb) with the same parameter types, which suggests the target is consistent. Still, I need to check the SetMainFrm overloads on IDDocument/Counter before trusting that. Also, the DOMDProp cast can only go if GetProp is declared to return DOMDProp. The same applies to the IDVariant constructor. Writing 2L and 0L keeps the long overload, which is why I use the L suffix rather than a bare 2 or 0. A bare int literal might bind to an int or double overload and change the variant's internal type.

I'm not restructuring the generated-style code, such as the OnSQLQuery handling or SaveToDB(new IDVariant(0L).intValue()). Those could be simplified further, but the aim here is a behaviour-neutral cleanup. The main check is that the project compiles with no new ambiguity errors. A quick regression test would build a TipologiaCounter with a non-null entry point and confirm MainFrm and IMDB are set. It would also run the Phase 0 path and confirm a ContatoreEvento is saved with the expected class, tipologia and counter values.